The video player activity is full of bare magic numbers. Remote colour keys are matched as 183 to 186 with trailing comments saying which colour each one is. The player lifecycle checks compare the SDK level against 23. The WebView background is set from a raw hex colour. Anyone reading the code has to know or look up what these numbers mean, and the matching test repeats the same raw key codes. I want this code and its test to say what they mean through the platform's named values, with no change at all in behaviour.

Today the key handler in VideoPlayerActivity switches on the integers 183, 184, 185 and 186. Each branch forwards an ACTION_UP event to the webView: KEYCODE_A for red, B for green, C for yellow and D for blue. Only a trailing comment says which colour each number is. The lifecycle callbacks onStart, onResume, onPause and onStop decide whether to create or release the player by comparing Util.SDK_INT with 23. That threshold is really Marshmallow, the last level before multi-window makes onStart and onStop the right hooks. The webView background is set with 0x00000000. None of this is wrong, but a reader has to decode every literal.

I'll replace each literal with the Android constant that has exactly the same value. The colour keys become KeyEvent.KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE, which are 183 to 186. The SDK level becomes Build.VERSION_CODES.M, which is 23, so the comparisons keep their exact operators: greater-than in onStart and onStop, less-than-or-equal in onPause, and less-than-or-equal or player == null in onResume. The background becomes Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color and android.os.Build. I considered writing private constants of my own, but the framework names already exist, carry the meaning, and are what other Android developers will recognise. Because every value is identical, the compiled behaviour does not change, and the comments next to the key branches become redundant.

The test colourMenuAndBackKeysReachThePortalAsLetters presses 183 through 186 as raw numbers. It should use the same named constants so it reads the same way as the code. Its expected output stays the same: A, B, C, D for the four colour keys, then D for both MENU and BACK. That confirms the colour mapping is unchanged and keeps it pinned down.